The congratulation animation tells its listener it has finished by sending a bare magic number, 1107, which the game screen matches by the same literal. Event IDs are scattered as raw numbers across controls and screens, making them easy to mistype or collide. Replace them with named, shared IDs.

CongratulationAnim counts down mDuration on each tick. Once it goes negative, it unregisters its tick callback and calls mListener.onEvent with event 100 and argument 1107. ScreenGame then removes the sender control when it sees arg == 1107. Nothing ties the two numbers together except coincidence. The same pattern appears for word clicks (1100), answers (1101), board completion (1106) and others across Board, ExplainationControl and HomeListView. The shared class C in app.pelterex already holds IDs such as ID_DIALOG_EXIT_CONFIRMATION, so the natural fix is to add the notification IDs there and reference them from both sender and receiver. A local constant in each file would not fix the drift.

Here I import C and send C.ID_CONGRATULATION_DONE. I also update the comment so it names the constant, not the number. The constant's value must stay 1107, or listeners compiled against the old number would break. The event code 100 stays as it is. A test should check that the animation fires the done event exactly once after expiry and that ScreenGame removes the control.